The base view holder for chat messages still works with its own set of message, conversation, user and group-member types, plus its own long-click menu class. The adapter, the message activity and the group settings view model now use the app's real chat and user beans. Because of this mismatch, holders can't take the items the adapter hands them. The long-click callback can't be wired through either. The base holder and everything that extends it should work directly with the same message, conversation, user and group-member types and the same menu helper as the rest of the chat module.

Right now `ChatBaseViewHolder` extends `CustomLifeCycleViewHolder<ChatMessage>`. It keeps `prevMessage` as a `ChatMessage`, `groupInfo` as a `ChatConversation` and `longClickMenu` as an `ActionParams`. Its user-info observer receives a `CircleMemberBean`. `setMessageData`, `setPrevMessage`, `setGroupInfo`, `onUserInfoChanged` and `applyOtherUserName` all use those types in their signatures. The group nickname comes from `groupInfo.users.get(data.fromUserId)` and is typed as `GroupMember`.

The rest of the chat module is moving onto `ChatMsgBean`, `ChatConversationBean`, `UserDataBean` and `ChatGroupUserBean`. `ChatListAdapter` is now a `HyBaseExposureAdapter<ChatMsgBean, ChatBaseViewHolder>`. Its `MessageActionListener` callbacks take `ChatMsgBean`, and `onItemAction` takes a `ChatMessageMenuHelper`. The holder calls `listener.onItemAction(data, longClickMenu)` and `listener.onItemRecall(data)` directly, so its generic parameter and menu field have to match these signatures exactly or it won't compile. `GroupSettingViewModel` and `ChatMsgBaseActivity` are switching to the same beans.

I considered keeping the holder on its old types and converting at the adapter boundary. That would mean a mapping layer between two near-identical models for every message, user and conversation, and conversion code for the listener callbacks as well. It is simpler and less error-prone to retype the holder directly. The logic stays as it is. The group member lookup is still `groupInfo.users.get(data.fromUserId)`, now returning a `ChatGroupUserBean`, with `getGroupUserName()` read from it. The long-click menu is now built as `new ChatMessageMenuHelper(context)` in the same place. Its entry point is `showMenu`, not `show`, and I pass the same arguments in the same order: `data`, an empty string, the view, `isSelfSend()`, `isCanRecall()`, the touch coordinates and `viewType`. The ordering comment still holds: the listener is notified first so it can adjust the menu before it opens.

The nickname path needs care. When `groupInfo` is null, its `users` map is null, or the sender has no entry, the name has to stay an empty string, exactly as before. `onUserInfoChanged` must still skip the avatar load when the bean is null or its avatar is empty. `applyOtherUserName` must still treat the fetched user name only as a fallback, never replacing a group nickname that is already set. `UserDataBean` and `ChatGroupUserBean` presumably expose `getAvatar()` and `getGroupUserName()`, since the calls keep their names. I still need to check the exact accessors and the types of `fromUserId`, `isSelfSend` and `isCanRecall` on `ChatMsgBean`.

Other code has to change with this. Every subclass that overrides `setMessageData`, `onUserInfoChanged` or `applyOtherUserName`, or reads `prevMessage` or `groupInfo`, needs its signatures updated. Otherwise the overrides become overloads and are silently not called. `userInfoViewModel.getUserInfoData()` must emit `UserDataBean` for the observer to type-check, and I still need to look at that view model. The holder factory and the activity's `onItemAction` implementation also need to agree on `ChatMessageMenuHelper`.

A test should check four things. First, a group message whose sender is in the conversation's member map shows that member's group name, and a missing conversation, map or member leaves the nickname empty. Second, a fetched user name fills the nickname only when it is empty. Third, the avatar loads only when the user bean has a non-empty avatar. Fourth, a long click on the content calls `onItemAction` with the current message and the holder's menu helper before `showMenu` runs with the message's self-send and recall flags.